Robolectric job tests leave every page they open alive: activities get built and set up but are never paused, stopped or destroyed. A page left over from one test can still react to events (broadcasts, pushes, bus messages) fired in the next test, so tests can interfere with each other. Each test's pages should be properly ended when that test finishes.

Right now each job test, and the login helper in KailuTestSupport, calls Robolectric.buildActivity(...).setup().get() and throws the controller away. Without the controller there is no way to drive the activity through pause, stop and destroy. So anything the page registered on resume or create probably stays registered into the following test. That includes receivers, listeners and subscriptions to host events. The fix is to keep the controllers. I'll add a single helper in KailuTestSupport that builds and sets up a page and records its controller in a static list. A closeAll method then pauses, stops and destroys the recorded pages in reverse order of opening and clears the list. Tearing down inside each test would duplicate this and be easy to forget. A shared list lets login() use it too, for the host Activity it creates.

One edge case needs care. Some pages finish themselves; DeviceBtConnectActivity is awaited until isFinishing. Driving those through pause/stop/destroy again may throw, so closeAll catches RuntimeException per page and keeps going. Every test class's @After must call closeAll, and it should run before backends and brokers stop. H5AndRechargeJobTest needs a new @After for this. The unused Robolectric imports go away. Tests should confirm pages from one test no longer receive the next test's events.